Invoice numbering in the regman schema has no database-level test. Nothing checks that each new invoice for a cup takes the next number in that cup's series, counting from the start number set in the cup's invoice settings. Nothing checks that changing the start moves the series, or what a cup with no invoice settings yet starts at. Invoices go to clubs and BgMax payments are matched against them, so wrong or repeated numbers matter.

The routines test class already covers posts and their revisions and values, team posts, and the spread of payments, but not invoices. I am adding one test for how regman.invoicesCreate assigns invoiceNr. I will create the settings through regman.cupInvoiceSettingsCreate. Then I set invoiceNrStart directly with an UPDATE so the starting value is explicit in the test, and read invoiceNr back from regman.invoices. A client-side test elsewhere covers the settings dialog and BgMax import. This test pins the database behaviour underneath it.

The expectations are as follows. With the start at 7000, the first two invoices are 7000 and 7001. Raising the start to 8000 makes the next invoice 8000, so a new start wins over the running series. A fresh cup with no settings row should get 4000. The comment says that is where CupInvoiceSettingsImpl.byCup starts the series. I still need to confirm that the stored routine really agrees with that default. If it doesn't, the test should expose the mismatch rather than hide it. Using a second TestDatabase.Cup for this case also shows that the series is kept per cup.

invoicesCreate takes currency, language, a post, the cup, the edition and the subCup, plus a trailing smallint. A small helper builds the invoice and returns its number, so each assertion stays one line. The 187/188 arguments follow the pattern of the existing calls. I reuse the test's existing post field. I also widen the class comment to mention invoice numbers.